The favourites screen misbehaves in two lifecycle situations. Each time it goes to the background and comes back, it listens to player status updates once more, so a single update makes it react several times; for example, a muted-volume warning can be shown more than once. And if the favourites are opened while the phone is already offline, before the screen is connected to the music service, it crashes instead of simply closing. The screen should react exactly once per update after any number of stop/start cycles, and an offline open should close it cleanly.

The favourites activity registers phoneStateReceiver for the "com.example.exoplayer.PLAYER_STATUS" action through LocalBroadcastManager in the same method that binds the music service, which is probably onStart. There is no matching unregister on the way down. After a stop, restart and start, the receiver sits in LocalBroadcastManager twice, so each status broadcast runs its handling twice. The network branch of the same listener has a second problem. On DISCONNECTED it finishes the activity and calls musicService.stop() unconditionally. When the network is already down at launch, the sticky broadcast can arrive before the service connection has set musicService, so that call hits null.

The fix belongs in the activity's lifecycle. I unregister phoneStateReceiver in a new onStop so that it pairs with the registration. I could instead guard the registration with a flag, or move it to onCreate and unregister in onDestroy. Pairing it with onStart and onStop matches where it is already registered, and it also stops a hidden screen from reacting to player state. For the network case I only guard the call with a null check. Finishing still happens, and stopping a service we never bound to has nothing to undo.

The test helper needs restructuring. Today it builds the main screen, adds favourites and launches the list in one step. I split it so one part returns the intent the drawer produced and keeps main in a field. The launching helper then calls callActivityOnStop on main, as the real system would when the list covers it. This probably matters so that main's own receivers do not react too and blur which screen produced a toast. It also lets the offline test create the intent, clear FavoriteList.musicService, and send a sticky DISCONNECTED broadcast before launching.

In the receiver test I drive the list through stop, restart and start with the Instrumentation. Then I set STREAM_MUSIC volume to 0 and broadcast STATE_PLAYING. I assert the toast count rises by exactly one: one for the registration that should exist, not two. I am inferring that a playing status with muted volume raises a toast; that branch still needs a look to confirm, since the count assertion depends on it. The existing paused, phone and network checks should keep passing after the cycle, which also shows the receiver is still registered once restarted. The offline test asserts that the launched activity isFinishing and that launching does not throw.

Other suites are being tightened in the same spirit around paging, refreshing while the backend is down, and buffering. Those are separate behaviours. Here I only need to make sure the extra stop on main does not break the other favourites tests that use the helper. The second test also deliberately nulls the static musicService, and later tests may depend on it. I should check whether the host resets that field between tests, or whether each test rebinds it.